The tax tree still talks to the content model and the main window through names whose meaning is unclear: a list-item type called `a`, setters like `do__4`, `if__2` and `do__2`, and window accessors like `MainFrame.do_`. The rest of the calculator now uses readable names, and the main window already declares its navigation tree as `TaxTree`. The tree should follow suit, so the application builds and starts. It should still read `conf/taxes.xml` from the base directory and show a node's tax items in the content panel when the user selects it.

TaxTree parses `conf/taxes.xml` with a DOM parser. The path is the base directory, taken through the unclear static `MainFrame.do_`, plus the file name. A missing or malformed file is only printed and leaves an empty tree. From the document it builds TaxTreeNodes. Each `item` element becomes an object of type `a`. `do__4` gets the `name` attribute, and `buildItems` fills in nested items and sections through `if__2` and `do__2`. When a node is selected, it hands the node's items and text to `MainFrame.do_().do__8.do_`.

The need comes from the neighbouring classes. MainFrame now exposes `navigationTree` as `TaxTree` and `contentPanel` as `ContentPanel`. It imports `TaxSection` where it used `r`. ContentItem documents its sections as TaxSection elements, and FormulaEvaluator reads sections through `getFunction`, `getParameters` and `getParameter`. TaxTree is probably one of the last places still written against the old names. If `a` and the old accessors are gone, this file no longer compiles and the frame cannot start.

I considered keeping thin aliases under the old names so this file could stay as it is. That would keep two vocabularies alive and hide which one is meant. The model and the frame already settled on `ContentItem`, `setLabel`, `setSubitems`, `setSections`, `MainFrame.baseDirectory`, `MainFrame.getInstance()`, and `contentPanel.setContent`. So I update every reference here: the generic list types, the locals, the `buildItems` signature, and the selection handler. `setSections` still receives a `List<TaxSection>`. That fits ContentItem's note that sections are cast to TaxSection when read.

The behaviour has to stay exactly as it is. An `item` without a `name` attribute still gets no label. A node whose children contain no `item` elements still never calls `setSubitems`, so ContentItem keeps treating it as a selectable leaf. With no sections, `setSections` is never called. Selection only forwards when the node is non-null and has items. The file path is still the base directory plus `conf/taxes.xml`, so `MainFrame.baseDirectory` needs the trailing separator the caller gives. The test base passes `user.dir` followed by "/". Whether `setContent` takes the same argument order as the old call is worth a quick look in ContentPanel.

The tests that will exist start the frame through `MainFrame.main` with the repository root. They check that `navigationTree` and `contentPanel` are showing and that the tree sits above the panel. That confirms the tree builds and lays out. A useful extra test would select a leaf node on the event thread and assert that the content panel now shows that item's label. That would pin down the `setContent` path as well as the parsing.